On the passenger details screen, once the app-wallet checkbox is ticked (or whenever there is no discounted fare range), the fare range sometimes shows the coupon or discount saving as the upper fare instead of the amount the passenger actually pays. The range should always show the payable fare, minus any wallet amount that is applied, so passengers see a correct total.

In refreshFareRange, when discountedFareMinimum is zero or less, the code falls back to baseFare as the minimum and discountAmount as the maximum. The wallet branch and the plain branch also use discountAmount for the second value. But discountAmount is the saving, not a fare. The payable fare is kept in maximumDiscount, which is set together with it, so the wrong field feeds displayFareRange. That shows up when the wallet checkbox triggers a redraw. The comment's example also assumes a discount bigger than the base fare, which does not fit a payable fare.

I will use maximumDiscount in the fallback, in the wallet subtraction and in the plain branch. I will keep the coerceAtLeast(0f) clamp so a wallet larger than the fare still shows 0, and I will fix the comment's example to match. I am not using the saving anywhere in this range. The test should apply a coupon, tick the wallet box with no balance, and check two things: totalPriceTextView shows the payable fare from getFareBreakup's second value, and strikedPriceTextView is GONE.